Several screens import resource sub-classes under alias names such as LayoutRes and StringRes instead of using the ordinary R references. This is inconsistent, harder to read, and hides where resources come from. These files should use the plain R class throughout, with behaviour unchanged.

Right now PageFragment imports com.qy.xyyixin.R.layout under the alias LayoutRes. onCreateView inflates LayoutRes.fragment_page and casts the result to TextView. ChapterFragment uses the same layout alias for its empty-state layout. ExamGenerateActivity aliases both layout and string, for its toasts, spinner item and getString stubs. These aliases are just renamed paths to the same generated IDs, so a reader has to map them back mentally. They also don't match the usual R.layout.x style.

I'll swap each alias import for a single import of com.qy.xyyixin.R and qualify every reference as R.layout or R.string. I'm not adding a new alias. Android.R.layout is already written fully qualified in ExamGenerateActivity, so importing R doesn't clash with it. The resource IDs are identical, so nothing at runtime changes. Any other files still using these aliases probably need the same edit, and a grep for "as LayoutRes" and "as StringRes" will confirm. A compile check is enough verification.